The dictionary menu entry model names its flags after generic UI ideas (visible, enabled, pinned, badge, hidden, icon, new item, link, locked, trackable) that have nothing to do with what they hold. In reality they carry the remote dictionary settings: showing title numbers, showing the title in detail, allowing add to favourites, multi-level navigation, hiding directional buttons, horizontal centring, replacing the title, the replacement title, pagination and sharing. The mismatch makes the config parsing and the dictionary-opening code hard to read and easy to wire wrongly. Each property should carry the name of the setting it represents, with no change in behaviour or defaults.

MenuItem2 holds a name, a subtitle, an icon type and ten settings that come from the remote config. Today those settings sit in fields called visible, enabled, pinned, badgeEnabled, hidden, iconEnabled, newItem, link, locked and trackable. The only way to learn what they mean is to trace the callers: RemoteConfigRepository reads "show-title-numbers" into visibleText, "allow-multilevel" into badgeText, "new-title" into linkText and so on, and DashboardActivity.openDictionary then writes item.isVisible() under "showTitleNumbersbooleanDictionary", item.isPinned() under "showAddToFavoritebooleanDictionary", item.getLink() under "newTitleStringDictionary", and item.isTrackable() under "share". The model speaks one vocabulary while both of its neighbours speak another.

That gap already causes trouble. The parsing code stores the allow-multilevel value in a local called show_subtitle and the centre-text value in showing_icons, and it calls setBadgeEnabled twice, once on either side of setIconEnabled, which looks like a copy slip that nobody caught because the names told the reader nothing. Mistakes like that are cheap to make and hard to spot when a setter named after icons really controls centring.

I could leave the model alone and add comments, or swap the fields for a map keyed by config strings. Comments drift, and a map gives up the typed getters that openDictionary depends on. The preference keys that openDictionary writes already give a clear naming scheme, so I am renaming each field and its getter and setter to match them: showTitleNumbers, showTitleInDetail, showAddToFavorite, allowMultiLevel, hideDirectionalButtons, centerHorizontal, replaceTitle, newTitle, showPagination, and shareable for the old trackable. The name, subtitle and iconType members and their accessors keep their names.

Defaults must map over one for one. hideDirectionalButtons and replaceTitle start false, newTitle starts null, and the other seven start true, exactly as the old fields did. The class is Serializable with serialVersionUID 1L, and renaming fields changes the serialized form. If any MenuItem2 instances are written out and read back across an app update, the renamed fields would come back with Java's zero values rather than these initialisers. Whether that happens still needs a look. If items are always rebuilt from the remote config, it does not matter.

Every caller of the old accessors has to move with the model. RemoteConfigRepository needs its locals renamed after the config keys, and each setter should be called exactly once with the value parsed from its matching key; the duplicated setBadgeEnabled call goes away. openDictionary needs each preference key paired with the getter of the same name. I also want a project-wide search for isVisible, isEnabled, isHidden, getLink and the other old names on MenuItem2, because a leftover call would fail to compile. More importantly, in the parsing code it is easy to hand a correctly typed but wrong local to a setter, and the compiler will not catch that.

A good test builds the JSON for one entry with a different value for every key, for example alternating true and false plus a distinct new-title string, runs it through the repository parsing, and checks each getter against its key. A second check is that openDictionary stores each value under the matching preference key. Distinct values are what would catch two swapped flags, which is the exact mistake the old names invited.